The bank account preparation log objects no longer compile against the current logging API. `FenrivexLog` now expects `category`, `id` and `properties` as Kotlin properties, not getter functions. `FenrivexLaplaceLog` now takes its extra properties as a set instead of a list. These log classes should match that API like the other bank screens do, so the project builds again. The events they send must stay the same: identical categories, ids, paths and bank-code property. Callers should still be able to read each object's Laplace event.

Each object in `BankAccountPreparationLog` currently overrides `getCategory()` and `getId()` as functions. The display log also overrides `getProperties()`, returning a private `properties` map that holds the bank code. Every object keeps its `FenrivexLaplaceLog` in a private `event` field and exposes it through a hand-written `getEvent()`. The display event passes `listOf(DraviVanProperty.BankCode(bankCode))`. The sibling bank logs such as `BankAccountInformationLog` and `BankManagementLog` are moving to `override val category`, `override val id` and `override val properties`, and they build events with `setOf(...)`. This tells me `FenrivexLog` now declares abstract vals, and the Laplace constructor wants a set. The old function overrides no longer match anything.

The simplest fit is to turn each getter into an override val with the same literal value. I will make `event` a public val and drop `getEvent()`. In Kotlin a public `val event` already yields a `getEvent()` accessor for Java callers. Keeping both the explicit function and the property would clash on that JVM signature, so the function has to go. Kotlin call sites that use `getEvent()` will need to read `.event` instead, and I still need to check the rest of the project for them. The tap objects declare no properties, so `FenrivexLog` probably gives `properties` a default. I am not adding an empty map to them.

The switch from list to set matters little here, because each event carries at most one property, so duplicates and ordering cannot come up. Equality does matter. A test that builds an expected `FenrivexLaplaceLog` with `setOf` only passes if this code also passes a set. The strings must not change: the ids, "dashboard", and the segments passed to `buildPath` ("body" with "confirmation_button", "privacy_policy_link" and "fenrivex_terms_link"). The comment about keeping `fenrivex_terms` in step between the id and the path still holds.

A test should pin down that each object reports its expected category and id. It should check that the display log's `properties` is the "bankcode" map. It should also check that its `event` equals a SCREEN_DISPLAY Laplace log at the screen-level path, with a set containing `BankCode`. The tap events should come out as TAP events at their body paths.